Several Robolectric tests start the main activity in the same way: run the settings and Supabase start-up initializers that Robolectric skips, build and set up MainActivity with a fresh Compose dispatcher, and often wait for the home timeline. Each test class carries its own copy of this, and StartTest has its own private start helper. The copies can drift, for example if a new initializer is added to the manifest's provider. I want one shared way for tests to start the program, with or without an intent, and optionally to wait until the home screen shows.

Right now StartTest has a private start() method. It gets AppInitializer for the Robolectric application, initializes SettingsInitializer and SupabaseInitializer, then builds MainActivity, calls freshComposeDispatcher and runs setup. The sign-in callback test in StartTest then waits for "Timeline" before it sends the login-callback intent. AccountScreenTest, AddTaskFromStartTest, DeepLinkTest and HomeScreenTest each repeat the same three steps inline. DeepLinkTest differs only in passing a VIEW intent into buildActivity. Several of them also follow with a wait for "Timeline". The real cause is that Robolectric does not run the manifest's InitializationProvider, so every test has to reproduce it by hand, and each copy of that workaround is a place to forget an initializer.

I'll put this in the shared test helpers in package app, next to awaitTexts, awaitOnScreen and freshComposeDispatcher, because every test already imports from there. I considered a JUnit rule or a base class. Plain top-level functions match how the helpers file is already organized and don't force a class hierarchy on tests. I'll add three functions. The first runs the initializers on its own, so a test that builds something other than the activity can reuse it. The second, startMain, takes an optional Intent, so DeepLinkTest can still supply its link while a plain launch passes null to buildActivity. The third, startHome, calls startMain and then waits with awaitOnScreen until "Timeline" is on screen.

In StartTest, startsOnTheHomeScreen moves to startMain, because it does its own awaitTexts on the decor view and asserts on what it finds. The sign-in test moves to startHome, and its explicit wait for "Timeline" becomes redundant. The private start() goes away, along with the imports it alone needed: AppInitializer, the two initializers, Robolectric, ActivityController and freshComposeDispatcher. The other test classes switch in the same way. Whether a test needs the timeline wait decides between startMain and startHome.

One thing to keep straight: startHome waits through awaitOnScreen and onScreen, where StartTest used awaitTexts on its root. That should be equivalent for the main window, but it is worth confirming that the sign-in test still sees the home screen before it sends newIntent. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like each inline copy it replaces.